The mail UI content classes use field and parameter names that don't match what they hold. In PackListContent, the list of Folder objects is called `packs`, and the MailController is called `callbacks`. The constructor parameters are just `arrayList`, `mailController` and `i`. Anyone reading the folder list code has to work out from the casts and call sites that "packs" means folders and "callbacks" means the controller.

The names should describe their contents: the folders list, the controller, and the kind selector. This should match the naming used in the related content classes, with no change in behaviour.

PackListContent takes an ArrayList, a MailController and an int. The int picks a branch of `e`. With kind 0, `e` emits a titled item and wraps a kind‑1 copy that shares the same list and controller. With any other kind, it walks the list, casts each element to Folder, puts a divider before every folder except the first, and passes each one to MailScreens.FolderItem along with the controller. The behaviour is fine. The names are the problem. "packs" says nothing about Folder entries, and "callbacks" hides that this is the single MailController the rows act through.

I'm doing a pure rename: `packs` becomes `folders`, `callbacks` becomes `controller`, and the constructor parameters become `folders`, `controller` and `kind`, matching the fields they set. Typing the list as `ArrayList<Folder>` would be tempting, and it would remove the explicit cast. But that widens the change into behaviour: the comment records that a non-Folder element throws ClassCastException, and I don't want to move that. So I keep the raw type. The comments that mention "packs" and "callbacks" must follow the new names, or they'll point at nothing.

The sibling classes need the same treatment for consistency. IncomingRequestsContent and RecipientValidationAction also call their MailController `callbacks`, so they move to `controller`. IncomingRequestsContent's `itemsState` becomes `outbox`. In MailScreenContent, the kind‑1 locals get meaningful names (`folders`, `order`, `hidden`), and `intValue` becomes `changed`, as elsewhere. The fields are public, so any other code reading `packs` or `callbacks` directly still needs a look before this compiles cleanly.

Nothing observable changes, so tests should confirm that. Kind 0 should still produce the "Папки" item wrapping a kind‑1 copy with the same list and controller. Kind 1 should still render one FolderItem per folder, in order, with n−1 dividers. A non-Folder element should still fail with ClassCastException.